When the point (loyalty) info refreshes, the loyalty history menu item is sometimes disabled or left enabled wrongly. This happens when another server answer arrives before the UI update runs. The menu state should reflect the answer that triggered the refresh, so the point account status shown is correct.

refreshPointInfo hands its work to EventQueue.invokeLater. Inside that Runnable it reads context.response.getBoolean("hasPointAccount") to decide whether to call disableMenuItem("LoyalityHistory"). The trouble is that context.response is shared. By the time the event thread runs the Runnable, a later request may already have replaced it. The flag is then read from an unrelated answer, which probably lacks the field or holds a different value, so the menu item ends up in the wrong state. Judging by the tests driving several functions in a row, that stale menu state can leak into later steps.

The fix is to read the flag on the calling thread, before invokeLater, into a final local that the Runnable captures. I leave the other reads inside the Runnable, such as context.getFunctionId() and getCount(), unchanged; they are not part of this problem.

A test should log in, have a second answer land before the event queue drains, and then check that the menu item's enabled state matches the first answer's hasPointAccount.